The "Enjoying Selrevel?" review prompt in BaseActivity is hard to read and check. Its dialog arguments are called okMessage, cancelMessage, dismiss and cancel, yet "dismiss" runs the positive path that starts the Play review flow. The calls that show the dialog and attach the review result listener have names that say nothing. The activity setup also calls initImageLoader, a name that does not match the lifecycle and result wiring it sets up. I want this code to say what it does, with the same buttons, review flow and user attributes as today.

Today BaseActivity builds a CustomDialog with okMessage and cancelMessage as button labels and two lambdas, dismiss and cancel. dismiss asks ReviewManagerFactory for a manager, calls requestReviewFlow, attaches a ReviewFlowListener through request.a, and sets "app_review_android" to "enjoy". cancel opens a second dialog asking for feedback, and both dialogs are shown through d5. ReviewFlowListener implements an interface with unclear names. It checks task.e() and casts task.d() to ReviewInfo before calling reviewManager.a. Anyone reading this has to guess which button does what.

I am renaming the dialog's parameters by role: primaryButtonText, secondaryButtonText, primaryAction and secondaryAction. Calling the positive path "dismiss" is what makes it confusing. CustomDialog's constructor has to change to match, and every other caller of CustomDialog needs a look so that none keeps the old argument names. Showing the dialog becomes the ordinary show(supportFragmentManager, null). On the review side, ReviewFlowListener becomes an OnCompleteListener<ReviewInfo> holding a real ReviewManager. The request then takes it through addOnCompleteListener, and onComplete calls launchReviewFlow with task.getResult() only when task.isSuccessful(). The typed Task also removes the cast that could throw.

In onCreate I am replacing initImageLoader(this, this, ActivityResultListenerFactory(this)) with a direct call to registerLifecycleOwnerEventBus(this, ActivityResultListenerFactory(this), false), and dropping the import. I still need to confirm that this matches what initImageLoader did for the activity, including what the false argument means. I could keep the old wrapper and only rename it, but calling the registration directly makes clear that no image loading happens here.

Nothing the user sees should change: the same string resources go on the same buttons, and the same attribute values are written in the same places. A test should check that the primary button requests the review flow and records "enjoy". It should check that the secondary button opens the feedback dialog and that its primary button records "dislike_feedback". A listener test should check that launchReviewFlow runs on a successful task and is never called on a failed one.